In DeferredActionRunner, the branch that wires the hourly forecast list to its adapter is hard to read. It pulls the same binding into three separately numbered local variables and gives the date label the awkward name dateTv2. Rewrite that block so each view is read straight from the binding under a plain name. Behaviour must stay exactly as it is today.

In this branch of run(), the code reads this_.binding into a local three times. Each read goes into its own FragmentHourlyBinding local (binding2, binding3, binding4), and one view is taken from each: hourlyRv, dateView, dateTv. The date label ends up as dateTv2. The only reason to import FragmentHourlyBinding is to declare those throwaway locals. None of this carries meaning, and it makes the order of setup harder to follow. That order matters: the comment says the bounds and header views have to be on the adapter before the scroll listener is attached.

I'll read each view directly off this_.binding and call the label dateTv. Then the FragmentHourlyBinding import isn't needed any more. I could have kept one binding local and read all three views from it. But this_.binding is already used directly a few lines up for tempTv, so reading it inline fits that. Nothing else in the file has to change.

The order of operations must stay the same. leftBound, rightBound, headerView and headerTitle are set first, and addOnScrollListener with adapter.scrollListener comes last. Otherwise the listener's first callback could fire before those fields are filled. If anything tests this, it should check that all four adapter fields are set by the time the listener is attached.